When a photo taken in the camera screen cannot be decoded or saved, the "processing" dialog that appears after the shot stays on screen forever and the user gets no explanation, because the failure is only written to the log. The dialog should be dismissed and a short on-screen message ("保存图片失败") should tell the user the picture could not be saved, so they can try again.

Right now the picture callback in CameraActivity shows the info dialog, then tries to process the bytes. If that throws, the catch block only logs "保存图片失败" with Log.e and returns. Nothing else touches mInfoDialog, so it stays up, and the user sees no message. The fix belongs in that catch: call a small UI-thread method that hides mInfoDialog and calls showMiddleToast with the same text. I am annotating it with @UiThread rather than touching the dialog directly, because the processing probably runs off the main thread and the dialog and toast have to be changed on the UI thread. Success already hands off to afterPictureProcessed, so a sibling method for the failure path matches that structure. I use hide() to match how the dialog is used elsewhere, though whether dismiss() would be better still needs a look.

The test in PayRentOrderTest should run the real failure path. I register a camera with ShadowCamera.addCameraInfo, build the activity, and pass onPictureTaken three bytes that are not an image, which should make decoding fail. Native graphics mode probably keeps Robolectric's bitmap decoding from quietly returning a fake bitmap. Because the callback is async, the test waits until ShadowToast has shown "保存图片失败", then checks that the latest dialog is no longer showing.